Pay deeplinks in the congrat reinforce script should start the purchase, and report it to analytics, with the product the link names. Where a link carries both an alias and a product id, the alias should win, matching how other pay deeplink handling reads them.

Right now `processPay` parses the link with `PayDeepLink.parseOrThrow` and reads `payDeeplink.productIdOrAlias` twice. It passes it to `analytics.trackPurchaseInitiated` and to `purchaseManager.subscribe`, with `module ?: "deeplink"` as the source. The accessor on `PayDeepLink` is being reworked so that the alias takes precedence over the id, and it is renamed `productAliasOrId` to say so. The old name goes away, so this handler must switch to it or it stops compiling. More importantly, it has to keep the analytics event and the subscribe call on the same value.

I change only the accessor. The `IllegalArgumentException` fallback, the "deeplink" default module and `ProcessPayCallback()` stay as they are. The callback probably now resolves to the standalone logging class in the same package, which is worth confirming. Other callers of the old accessor still need a look. A test should check that a link with both alias and id subscribes with the alias, and that analytics gets the same value.